In RingChartView, the paint used to draw the outlines of each ring segment is called btPaint. That name says nothing about what it does, and it sits next to clearly named paints like fillPaint, centerTextPaint and labelPaint. Give it a name that says it draws outlines, so the drawing code reads plainly. On-screen rendering must not change.

The view keeps four Paint fields. btPaint is the only one whose name doesn't say its job. In initPaints it is set up with strokeWidth, strokeColor, anti-aliasing and Paint.Style.STROKE, so it is the outline paint. Its companion fillPaint also takes strokeColor but has a stroke width of 1. In the drawing loop, btPaint is the last argument to the call that draws each segment outline for every ring j and segment i. Anyone reading that call has to scroll back to initPaints to learn what "bt" means. I'm renaming it strokePaint, which matches the Style.STROKE setup and the fillPaint/centerTextPaint/labelPaint pattern.

This is a pure rename of a private field, so it shouldn't reach outside the class. I'll still search the file for every use, including the field declaration, initPaints and the segment-drawing call, so nothing still refers to the old name. Colours, widths and draw order stay the same. No new test is needed beyond confirming the class compiles and the chart draws its segment outlines exactly as before.